ViewHolder_ViewBinding and several other view-binding classes look up their views through `butterknife.a.a_2` and its method `a`. The purpose of that helper is unclear, which makes these classes hard to read and maintain. They should use Butter Knife's standard required-view lookup instead, binding the same fields to the same view ids and types. That way anyone reading them can see how views are bound, and a missing view is reported clearly.

Right now the ViewHolder_ViewBinding constructor stores the target and assigns titleView, descView, imageView, syncStatusView and policyStatusView. Each one comes from `a_2.a(source, id, description, class)`, with a descriptive string such as "field 'titleView'" and the expected TextView or ImageView class. That argument shape is exactly Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. So the cleanest fix is to import Utils and call that method directly, keeping every id, description string and class literal as it is. I prefer this over wrapping `a_2` in a better-named class of our own, which would only add another layer. I also prefer it over a bare `findViewById` with a cast, which would lose the required-view check and the field description used in error reporting.

The same swap has to happen in every binding class that imports `a_2`. That includes VideosAdapter$ViewHolder_ViewBinding, FollowUpDetailsFragment_ViewBinding and PolicyOverviewFragment_ViewBinding, plus probably others, which I should find by searching for the import. I should keep the quoted field names matching the actual fields. The unbind methods still need a look to confirm they don't depend on `a_2`. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails, with a message naming the field.